The overdue minute count on take-goods order items is wrong. When an order is past its arrival or delivery deadline, the number of minutes late comes out one too small. An order 150 seconds late shows as 1 minute late instead of 2. Anything under two minutes late comes back as 0, so the item looks as if it is not late at all. The overdue value should be the whole number of minutes late, counted the same way as before but without that loss. Any overdue order, even one only seconds past its deadline, should show at least one minute late.

There are two methods in the adapter that handle arrival times. Each checks for a fixed arrival time and otherwise works from the pay or start time plus deliveryTime. When the deadline has passed, each divides a negative millisecond difference by 60 and then 1000 in long arithmetic, adds 0.5f and casts to int. The caller then negates the result for display. Inside the window they instead return the raw positive millisecond difference, which goes to CountdownView.start.

The bug is the +0.5f. The long division already truncates toward zero, so 150000 ms late becomes -2. Adding 0.5 gives -1.5, and the int cast truncates that toward zero to -1. The existing comment claims the cast returns -2, and that claim is wrong. The rounding idea only works for positive numbers, and these values are always negative. It is also applied after the long division has already thrown away the fraction, so it rounds nothing. Worse, every delay from 1 ms up to 119999 ms ends up at 0. For example, -1 plus 0.5 gives -0.5, which casts to 0. A zero overdue value is probably indistinguishable from "no time left" in the caller, so those orders do not read as late.

I could switch to proper negative rounding with Math.round or floor. But the display wants whole minutes late, and truncating the long division already gives that. The remaining gap is only the sub-minute case. So I will drop the +0.5f everywhere and clamp with Math.min against -1f. Truncated minutes stay as they are, -2 for 150 seconds, and anything late returns at least -1. This keeps the sign convention the caller relies on, so the negation at the call site needs no change. I will also fix the comment in the first method so it states the real result and the one-minute floor.

The same pattern appears six times, three in each method: the fixed-arrival branch, the pay-time or start-time branch, and the fallback branch. All six need the same treatment, or the counts will differ depending on which fields an order has set. The in-window branches return milliseconds and stay untouched. Whether a negative return is what the caller uses to tell "late" from "counting down" still deserves a look. If it is, the clamp also removes the 0 that previously leaked out of the overdue path.

Tests should pin several cases for both methods and each branch:
- 30000 ms late returns -1.
- Exactly 60000 ms late returns -1.
- 119999 ms late returns -1.
- 120000 ms late returns -2.
- 150000 ms late returns -2.
- A time still inside the delivery window returns the positive millisecond difference unchanged.